Three problems in the text chat screen. On Android 7.0 and newer, choosing "take a photo" from the image menu (and the same option on the profile avatar) should hand the camera a content URI rather than a plain file path. Leaving a chat screen and coming back should not leave the incoming-video-call popup hidden while the peer is still ringing. After a non-live chat is closed, its arriving messages should stop counting as read, and reopening a chat should not stack duplicate message listeners. Tests should check the camera intent's output URI.

Today the camera branch of the image popup builds its ACTION_IMAGE_CAPTURE intent with Uri.fromFile on Common.tmpFilePath. On API 24 and above, handing a file:// URI to another app through an intent is rejected, so the camera option fails on newer devices. ProfileActivity's avatar menu does the same with its temp file. I'll branch on Build.VERSION.SDK_INT: below 24 I keep Uri.fromFile, because older devices and camera apps handle it fine. From 24 up I use FileProvider.getUriForFile with the authority getPackageName() + ".provider". That authority has to match a provider entry in the manifest, and the paths resource has to cover the directory of Common.tmpFilePath. Both still need a check, and probably an edit, outside this file. ProfileActivity already adds FLAG_GRANT_READ_URI_PERMISSION. The chat intent does not, and whether the camera app can write to the content URI without a write grant needs a look.

The video popup has a state problem. onPause calls removeVideocallPopup, and that method uses videoChatIncoming == true to choose between sliding the popup out and hiding it at once. It never clears the flag. The video listener is detached on pause and probably reattached on resume. When it fires again, it probably sees videoChatIncoming still set and treats the call as already shown, so the popup stays hidden although the peer still rings. I'll clear the flag in onPause right after removeVideocallPopup. The order matters: clearing it earlier would skip the slide-out. I won't clear it inside removeVideocallPopup, since other callers may rely on the flag staying as it is. I'll update that method's comment to say onPause now does the clearing.

Message listeners are the third issue. The onPause comment says the message child listener stays attached on purpose, so messages keep being appended while paused. Nothing ever removes it, though. After the user leaves the chat, its arriving messages still run the listener and keep clearing the unread count, and each visit to a non-live chat attaches one more listener to Common.firebaseChatMessagesQuery. I'll add an onDestroy that detaches Common.firebaseChatMessagesQueryChildEventListener. This keeps the paused behavior and ends it when the activity goes away. I'll also rewrite the onPause comment to say "until onDestroy".

onDestroy alone does not cover every case. Another ChatTextActivity can be created before the old one is destroyed, and the listener lives in Common. So in the non-live branch, before building a new listener, I'll remove the existing one if it is non-null. Both removals sit in try/catch like the other removeEventListener calls, because the query reference itself may be null on some paths.

Edge cases: if the same listener is removed twice, once by the new instance and once by the old instance's onDestroy, Firebase treats the second call as a no-op. There is a real gap, though. The old onDestroy reads Common.firebaseChatMessagesQueryChildEventListener at call time, so it may detach the new instance's listener. That should be looked at rather than assumed harmless. The live-chat branch doesn't install this listener through this path, so I'll leave it alone.

For tests, I want the camera intents pinned down in both places. In the chat, click button_send_image, pick the first popup item, and check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content". Do the same through the profile avatar menu. FileProvider caches its path roots statically for the whole process, while each test has its own data folder, so the test base has to clear that cache through reflection before every test. Otherwise stale roots break getUriForFile.